The Exercise model's field names don't say what the fields hold. The server id is stored in `name`, the device id in `updatedAt`, the title in `shortName`, and the instruction flag in `isHidden`. As a result, callers that build favorites, rebuild workouts or show toasts read like they use the wrong data, and they are easy to misuse. The names should match the data and the ScreenTable columns they map to, so this code can be read and reviewed with confidence.

Today `Exercise` exposes fields whose names don't match what they carry. `name` holds the server id and `updatedAt` the device id. `shortName` is the title, `longName` is the tip, and `isHidden` is the instruction flag. ScreenTable's write path shows the real mapping plainly: `serverId` gets `obj.name`, `isInstruction` gets `obj.isHidden`, and so on. In this activity, `addFavorite` passes `currentScreen.updatedAt` as the entity device id and `currentScreen.name` as the entity server id. The workout rebuild sets the trainer's last name from `exercise.name`, and `showToast` prints `shortName`. The values are correct, but the code reads as a bug.

I want to rename the fields to their column meanings (`serverId`, `deviceId`, `title`, `isInstruction`, and the rest), along with the builder setters, instead of adding comments or accessor aliases. Keeping two vocabularies would preserve the confusion. Every reader has to change together: this activity, ExerciseScreenActivity's favorite code and `isExerciseScreen` check, ScreenTable's read and write, and WorkoutJobsTest's helper. Other users of the old names probably exist too and still need a look. Because the rename doesn't change what any value is, tests should pin down that ScreenTable's round trip is unchanged and that favorites still carry the same device and server ids.